The playback history screen's member injector still writes the player use cases into fields under old names that no longer match what the shared player activity declares. The other player-screen injectors are moving to one naming. This injector has to follow, so it builds and each field receives the same provider's value as before.

Right now the injector fills four player fields under old names: observeCurrentTrackUseCase, authStateUseCase, internetAvailabilityUseCase and karaokeOfflineUseCase. The other injectors (PlayerMembersInjector for BasePlayerActivity, plus the search, see-all and leaf-screen injectors) are moving these same fields to getMediaStateUseCase, observableLogOutUseCase, observeInternetAvailabilityUseCase and observePressSnapKaraokeOfflineUseCase. The shared activity therefore probably declares the new names, and this file will not compile until it uses them too. I only rename the targets. Each field still takes its value from the same provider: currentTrackProvider, authStateProvider, networkProvider and snapProvider. The assignment order stays as it is, so a provider that throws still leaves the later fields unset. playerRouter, serviceProvider and dayNightManager keep their current names.

The other option is to keep the old names as aliases in the activity. I reject it because two names for one value would invite drift, and every sibling injector already uses the new names. Any other code that reads the old field names probably needs a look. A test should inject a PlaybackHistoryActivity and check that each renamed field holds the instance from its original provider.